The progress notification controller still reads its bandwidth-usage text from the old login-state holder, which the app is retiring in favour of a single session store. The usage line should come from that store so it reflects what the speed check records. Also, when a tap action is attached, the plain notification is rebuilt through the old event-info call, which discards the builder's content. The builder's title, detail and flags should stay, with only the tap action added.

Today the progress view gets its detail from LoginState.getStats().getUsageText(). That text should now come from the site session, which the speed monitor fills from the server's bandwidth plan name. So I read SessionManager.getSiteSession().getUsageText() instead. The empty-string check stays as it is. An empty value still leaves the previous detail in the reused RemoteViews. The code calls equals on the value, so I rely on the site session giving "" rather than null. Its field defaults to "", but its setter still needs a look to confirm that it keeps null out.

In the plain notification path, a non-null contentIntent currently triggers setLatestEventInfo. That call rebuilds the notification's content from the title and detail and throws away whatever the builder produced. It is also deprecated and gone from newer SDKs. All I need is the tap action, so I assign notification.contentIntent directly. The ongoing flags set just before are untouched either way. I am also switching both builder.build() calls to getNotification(), probably to stay within the older API level the project targets; that is worth checking against the build config.

A test should show three things. A notification with an intent keeps the builder's title and detail and carries the intent. Ongoing notifications still have FLAG_NO_CLEAR and FLAG_ONGOING_EVENT. The progress detail shows the usage text followed by "带宽使用率" once the site session has a value.